The container popup is hard to read and maintain because it names its scene-graph, texture and action types through short, unclear aliases instead of the standard libGDX names. Examples are `e_2`, `s`, `b`, `j`, `g_2`, and calls like `c.g.b.b.n1` or `largePaper.h(...)`. Other popups and the popup base are moving to the plain libGDX vocabulary at the same time. This popup needs to follow suit so its signatures still match and anyone can follow what it does. How it builds, lays out and closes must not change.

Today `ContainerPopup` builds its content from a container typed `e_2`. It creates an inner group that ignores input and loads two atlas regions, `popup_large` and `popup_paper`. It copies each region and moves the top texture coordinate of the copy, using the scales from `getLargeScale(levelIndex2)` and `getPaperScale(pageIndex)`, to crop it. It then lays out a crown, the two papers, an exit button and a fitted title label. On close it disables touch and sets `busy`. When more than one popup is open, it fades the top dimmer toward the next popup's `moveOffset` over 0.1 seconds. It then queues a sequence of three run tasks and a remove. All of this is expressed through names like `s.h`, `s.e`, `s.g`, `a.w()`, `g_2.t`, `c.g.b.b.i1` and `c.g.b.b.f1`, which say nothing to a reader.

The need is readability and consistency. `Popup` now exposes `content` as a `Group` and `dimmer` as an `Image`. `BoostGuideStep` and `CrownRushPopup` already use `Group`, `Actor`, `Label`, `TextureRegion` and `Actions`. `buildContent` here overrides a base method, so its parameter has to become `Group` to keep matching. The base class probably changes the same way, and I still need to confirm that `PopupBase` declares it like that.

I'm doing a direct one-to-one renaming rather than restructuring the layout or bringing in helpers such as `Align` constants. The goal is zero behavioural change, and a pure type and method mapping is easy to check against the old code. The mapping is:
- `e_2` becomes `Group`, `b` becomes `Actor`, `s` becomes `TextureRegion`, `g_2` becomes `Label`, and `j.disabled` becomes `Touchable.disabled`.
- On the region, `h` becomes `setV`, `e` becomes `getV2()`, `g` becomes `getRegionHeight()`, and `a.w()` becomes `getTexture().getHeight()`.
- `t(8)` on the label becomes `setAlignment(8)`.
- `c.g.b.b.i` becomes `Actions.alpha`, `n1` becomes `Actions.sequence`, `i1` becomes `Actions.run`, and `f1` becomes `Actions.removeActor`.

I leave the literal alignment value 8 as it is, in `setAlignment` and in the `setX`/`getX` calls, so nothing shifts by accident.

The crop needs the most care. `setV` receives `getV2()` minus the region height times the scale, divided by the texture height. That expression only keeps its meaning if each accessor maps exactly to the field it replaces. If `e` were actually `v` rather than `v2`, or `a.w()` were the width, the papers would crop wrongly or not at all. I'll check each one against the `TextureRegion` API.

In `close`, the order of the queued tasks matters: `ClearFlagTask`, then `ConditionalRunTask`, then `EnableFlagTask`, then removal. The comment says so, and the sequence keeps that order. The dimmer fade still targets `next.moveOffset` with a 0.1f duration. `close` still returns true unconditionally. `container.clear()` stays at the top of `buildContent`, so rebuilding doesn't stack duplicate actors.

For testing, the project has to compile with the base classes' new signatures. Beyond that, a check should open the popup and confirm several things:
- The papers are cropped the same for a few scale values.
- The title is centred between the crown's right edge and the exit button.
- The inner group is untouchable while the exit button still responds.
- Closing with two popups open fades the top dimmer, runs the three tasks in order and removes the actor.
- Closing with one popup hides everything at once.